When a member edits an existing tee-time booking and opens the add-players screen, it does not reliably show the booking's current state. The chosen list should show the players already on the booking. The members list, the member's own buddies and the guest entry fields should all work. A member picked there should land on the booking, and reopening the screen should list that member as chosen alongside the others, not forget them. Without this, editing a booking risks duplicate or lost players. The flow also needs end-to-end test coverage so it does not regress.

From the edit screen (RTeeTimeFragment, reached through handleTeeTimeNavigation with a ConciergeReservation), tapping imgAddGuests opens GeneralBuddiesSearchFragmentMulti. On the buddies tab with an empty search, that fragment currently calls presenter.getBuddies with the reservation id (or 0 when there is none) and the course id. A member's buddies belong to the member, not to a reservation or course, so this is probably why the buddies list comes out wrong when editing. I will key the call on getMemberId() instead. The call's first argument becomes a fixed 21, and I still need to confirm exactly what the presenter expects in that slot. The local-search branch for non-empty text stays as it is.

The chosen list is the second problem. When a member is turned into a PlayerTeeTime, the conversion in Member copies the display name, email and picture but never links the Member itself, and PlayerTeeTime has no setter for it. Once a member is picked and sent back to the booking, the player probably no longer reads as that member. So reopening the screen cannot mark them as chosen. Rather than matching players back to members by name or email, I will add setMember to PlayerTeeTime and have the conversion set the member to this. That keeps identity exact, and getMember() already exists for readers. Other places that build players, such as buddies and guests, probably need checking too, so that a null member is still handled wherever getMember() is consulted.

The test should walk the whole flow in one booking. Open the edit screen for a booking and wait for "Update Booking". Select the second player row, open add players, and wait for the members list. Assert that recyclerView_1 holds exactly Ada Lane. Switch to relBuddies and require Ben Okafor to appear while Milo Lane disappears, which shows the buddy list really replaced the member list. Tap btnAddGuest_new and assert that the guest name field is on screen.

Then return to relMembers, pick Milo Lane from recyclerView_2 (clicking the row two parents up from the name text), and confirm with the top bar's right icon. The booking screen must show Milo Lane. Reopening add players must list "[Ada Lane, Milo Lane]" in that order. That last assertion is the one that pins down the member link surviving the round trip.